Tapping a link in a comment's message text on the comment screen does not reliably reach the app's normal link handling. The screen should treat a tapped URL, mention or tag in the comment text the same way the rest of the app does. Other screens should also be able to read the list of comments currently shown. All link-click code should use the one shared autolink library, not several separate event types.

Today `CommentFragment` keeps the comment list inside `commentListAdapter` and exposes no view of those items. It also has no handler for link taps in the message text. The subclass wires `binding.messageItem.messageLink` through a property called `n_3`, whose purpose is unclear. Across the project, `AutoLinkEvent` is imported from several packages (`app.autolink`, `app.link`, `app.event`, `autolink`). The fix is to move everything to `com.zensavio.autolink`. The subclass can then use `onAutoLinkClick` and call a handler on the base fragment.

I'll put `openAutoLink(view, event)` on `CommentFragment` so that any subclass can reuse it. It passes the event through `CallbackDispatcher(13, view, this)`, in line with how other callbacks are routed. The meaning of id 13 is unclear, so I still need to check that it maps to the link handler. `commentItems` is a getter over `commentListAdapter.items` rather than a copy, so it never goes stale. The catch is that `commentListAdapter` is `lateinit`: reading the property before the adapter is set will throw. A test should check that a tap on a link in the message reaches the dispatcher with the same event, and that `commentItems` follows adapter updates.